When the staff member's stream connects, disconnects or fails, the overall call state is not updated, so the call can appear connected after staff have dropped, or not connected once they join. The call should count as connected only while both the session and the staff member are connected. A call that stays connected should keep its original start time.

Right now onConnectionChanged copies the state with only the connection field set. The mask 255 - 4 leaves the other copy arguments at their current values, so callState is never touched here. It seems the call state is only worked out on session changes. The comment points to onSessionStateChanged, which I still need to check. So a staff connect or drop leaves callState stale. The fix is to apply the same rule here: connected only if the new ConnectionState is Connected and it.sessionState is SessionState2.Connected, otherwise CallState.Disconnected.INSTANCE. I then clear bit 1 in the mask so the computed callState is really applied.

To keep the start time, I reuse the existing CallState.Connected when there is one and create CallState.Connected() only on the move into connected. Always making a fresh one would reset the call timer each time the connection is reported again. Tests should cover staff connecting with the session connected and with it not connected, a repeated Connected keeping the same callState instance, and Disconnected or failed giving Disconnected.